PresenceManager is out of step with the rest of the presence code and does not work against the real types. It holds its singleton cache, per-id subscriptions and per-user listener map in project-local container types, and reads the last-active time from a field name that LastActive does not use elsewhere. It should use the same types and field as the surrounding code so it builds and behaves consistently.

Right now PresenceManager keeps its scope cache in a ScopedProviderCache, its subscriptions in a LongKeyedArray, and its user listeners in a MultiValueMap built with new HashMultimap(). Guava's HashMultimap is meant to be made through HashMultimap.create(), and the neighbouring code has already settled on other names. ActiveTimeFormatter now uses ScopeHolder with getOrCreate, needsCreate, enterScope and exitScope. The new presence class reads LastActive.lastActiveTime and declares its listener maps as Multimap. The status branch here still reads last.timestamp, so it is the odd one out. I will declare the field types as ScopeHolder, android.util.LongSparseArray and Guava's Multimap, build the multimap with create(), and read lastActiveTime in the branch that checks for a positive value.

I am keeping the existing threading model rather than switching to concurrent maps. The comment says the presence callbacks and the poll both run on LooperHolder.looper, so LongSparseArray's lack of synchronization matches the current design. HashMultimap keeps a set of values per key, so registering the same listener twice for one user collapses into one entry. I should confirm callers do not rely on duplicates. Any code in this class that touches sScopeCache probably needs the ScopeHolder method names as well, and that still needs a look. A test should check that a positive lastActiveTime produces the relative timestamp, that zero leaves it unset, and that subscribe and unsubscribe add and remove entries correctly.